The tab view holder factory in MusicSelectTabAdapter is hard to read. Its second parameter is called `position` but actually receives the view type from onCreateViewHolder. The inflated view is called `inflate`, and the two layout-params branches use different names (`layoutParams` and `layoutParams2`). Please clean up the naming so the method says what it does: view type, item view, one consistent layout-params name. This is a readability cleanup only. Tab sizing and behaviour must stay exactly as they are.

Right now createTabViewHolder inflates the music_select_tab_adapter layout through ZeusTransformUtils with the "jaldalix.plugin.videoeditor" plugin context. It then reads the screen width and sets the layout width only when the screen width is positive. With more than four items each tab gets (screenWidth * 2) / 9. Otherwise it gets screenWidth / itemCount. The logic is fine. The trouble is the names. onCreateViewHolder passes viewType, yet the parameter is called `position`, which suggests a per-item index that a holder factory never has. The local `inflate` reads like a verb and clashes with the call on the same line. The else branch's `layoutParams2` exists only because of the naming, since each `layoutParams` lives in its own block.

So I'll rename the parameter to `viewType`, the inflated view to `itemView` to match RecyclerView's ViewHolder vocabulary, and use `layoutParams` in both branches. That is legal because each declaration is scoped to its own if/else block. I'm keeping the existing structure, comments and the ZeusTransformUtils calls exactly as they are, and I'm not merging the two branches into one width expression. That would be a behavioural edit dressed up as a rename, and the existing comments explain each branch separately. The parameter isn't read in the body, so renaming it changes nothing at runtime. Kotlin named arguments could care about the name, so I'll probably search for any `position =` usage at call sites. The only caller in this file passes the argument positionally.

Nothing else needs to change. A test should pin down the unchanged behaviour: with a 1080 px screen, three items give 360 px tabs and more than four items give 240 px tabs. A zero screen width should leave the inflated width untouched.